The hold-to-talk voice recording in the chat screen misbehaves in several ways. If the microphone cannot start, for example because permission is refused, releasing the button sends the previous recording again. Letting go after a recording leaves the recording animation running. Leaving the screen while still holding keeps the microphone open, and a recorder that fails to stop is never released. The countdown values are also shared between the timer and the UI without any cross-thread guarantee. Releasing with a failed recorder should send nothing, a successful clip should upload exactly once, and leaving the screen should free the microphone.

Today, on release, if recLen is not 10, the handler hides iv_chat_gif and calls start() on its AnimationDrawable. If recLen is still above 0 it cancels the timer, calls stopAudion and resets recLen to 10. After that block it always calls shangchuang(fileAudio). shangchuang rejects clips with recordLeng under 2 and otherwise uploads the file if it exists. The recording setup writes to a new path and assigns fileAudio only after prepare() and start() succeed. If start() throws, fileAudio still points at the last good clip, so shangchuang finds a real file and uploads it a second time. The fix is to clear fileAudio before prepare(), so a failure leaves it null. shangchuang then needs a null check, because file.isFile() would otherwise throw.

The start() on release is a plain slip, and it should be stop(). The upload call also sits outside the recLen > 0 branch. That means that when the countdown has already reached 0, this path uploads too, and I expect the handler's time-out message also stops and uploads. I will move shangchuang inside the branch so each clip has a single owner for its upload. I still need to confirm that the handler's path really uploads. If it does not, clips that run the full countdown would never be sent.

stopAudion nulls mediaRecorder in its catch but never releases it. MediaRecorder.stop() throws when no valid data was recorded, which is exactly the refused-start case, so the native recorder and microphone leak there. Calling release() in the catch as well fixes that. onDestroy only stops ServiceSubclass today. If the user backs out mid-press, the recorder keeps running, so onDestroy should call stopAudion too. I need to check that stopAudion is harmless when mediaRecorder is already null. It is, because the whole body sits under the null check.

The comments on recLen and recordLeng already say they are written on the Timer thread and read on the main thread. Marking them volatile makes those reads see current values. It does not make the decrement atomic, and recLen also has a second writer, since the main thread resets it to 10 on release, so volatile covers only visibility here. The modifier also covers DeviceID and wdith, since they share the declaration, and that does no harm. Alongside this work, the adapter sets the Token on each fresh UpdateFileForReadModel and marks the read row by FileId rather than by a stale Position. That belongs to the same effort on this screen.

Tests should use a shadow MediaRecorder whose start() can be made to throw. One test does a refused hold, then a real clip, then another refused hold, and asserts that Files/VoiceUpload is received exactly once, so the old clip is never re-sent. A second test presses and speaks, backs out through the title back button, runs the activity through pause, stop and destroy, and checks that the recorder was stopped and released. It is also worth asserting that the read request carries the account's token.